The channel-icon loading in the VLC live activity is hard to read. It uses fully qualified Glide class names inline, calls centerCrop twice on the same options, and splits the load across a separate RequestBuilder variable typed with Drawable. This is a cleanup: the behaviour should not change. The icon should still load with a center crop and show the app logo as both placeholder and error image. The code should read like the equivalent code in the ExoPlayer live activity.

Today, when a channel's details are shown, the method builds a RequestOptions with centerCrop, placeholder(app_logo), error(app_logo), and then a second centerCrop. It creates a RequestBuilder<Drawable> from Glide.with(getApplicationContext()).load(imageUrl), applies the options in one statement and calls into(mChannelImage) in another. Every Glide type is written with its full package name. The only reason the Drawable import exists is that generic variable. Nothing here is broken. It is just noisy. Calling centerCrop a second time sets the same transformation again, so dropping it changes nothing.

I'll import Glide and RequestOptions and remove the duplicate centerCrop. The load, apply and into calls become one chain. I'm chaining because apply returns a builder, and that makes the intermediate variable pointless. Without the variable there is nothing typed as Drawable, so that import goes too. The application context stays as it is, so the request is still tied to the application, not the activity. I'm not changing that in a tidy-up. The LiveActivity version of this code gets the same treatment so the two screens stay parallel, along with its now-unused RequestBuilder and Drawable imports. No new test is needed. A manual check should confirm the icon is still center-cropped and that the logo still appears while loading and on a failed URL.